In the note/line list, the edit-mode checkboxes lose their state. When a selected row scrolls away and comes back, its checkbox shows unchecked even though the item is still selected, and rebinding can wrongly clear selections. Separately, afternoon creation times from the server are parsed as morning, so saved times and ordering are off by twelve hours. Both should reflect the real data.

When a row is bound in edit mode, the adapter makes the checkbox visible and calls setChecked(false). The listener from the row's previous binding is still attached when that happens. Recycled rows therefore always look unchecked, and that setChecked call can fire the stale listener, which probably flips the selection of whatever item sits at the holder's current position. I want to clear the listener before touching the checked state, then set it from item.isSelected(), then attach the new listener as the code already does. I considered clearing every item's selection on bind instead, but that would throw away the user's choices while they scroll. A test should select an item, scroll it off and back in edit mode, and confirm it stays checked and that no other item's selection changes.

Separately, when saving net items, the createtime string is parsed with "hh", which is the 1–12 clock hour. A value like 15:30 is either misread or parsed leniently into the wrong time. "HH" is the 0–23 hour, which is probably what the server sends. A test should check that a "yyyy-MM-dd 15:00:00" string converts to the matching afternoon epoch value.